Tapping a note on the notes screen goes straight to a bare "delete / are you sure" prompt, so a note cannot be edited from there. Tapping it also does not say which day it belongs to. Tapping a note should instead open an options dialog. The dialog shows the note's full localized date and offers Edit, Delete and Cancel. Delete must ask for confirmation through the app's standard dialog, and the note is removed only when the user confirms. This restores the expected edit-or-delete flow and makes accidental deletion harder.

Today `deletePendingNote` reads `pendingNoteFlow.value` as a `CalendarNotes2` and calls `hideDialog`. If a note was found, it launches the removal on the IO dispatcher and sends any failure to `handleError`. The screen helper calls it from the OK button of an inline delete prompt that appears whenever `isDialogVisible` is true. That prompt is the whole problem: there is no options step and no Edit choice.

The screen should instead render the note's date with Edit and Delete buttons that feed `NotesScreenClickHandler` option 1. That Java handler calls `viewModel.dismissDialog()`, reads `viewModel.view`, and hands `showDialog` an `onConfirm` that deletes one specific note through a `home` lambda. So the view model needs a public `deleteNote(note)` that takes the note directly. The confirmation fires after the options dialog is closed, and I'd rather not rely on the pending-note state still holding that note by then. I'll move the coroutine body into `deleteNote` and have `deletePendingNote` call it, which keeps the existing path unchanged. `dismissDialog` is just an alias for `hideDialog`.

The Java handlers also read and set flows as plain fields. So `editorStateFlow` and `pendingNoteFlow` become `@JvmField` `FlowRef` wrappers over the same backing flows, and `editorState` exposes `_dialogUiState` typed as `AddEditNotesDialogUiData`. `FlowRef` delegates `MutableStateFlow`, so Kotlin callers that use `.value` keep working. Since `ReminderDialogUiState` becomes an alias of `AddEditNotesDialogUiData`, whose parameter names differ, I'll construct the initial state positionally rather than with the old named arguments. I still need to check that every other caller of the old named copy parameters goes through the new extension.

Edge cases: if `view` is null, the handler shows nothing and deletes nothing. If no note is pending, the options block is not rendered. Cancelling the confirmation must leave the note in place. A test should cover four things. Choosing Delete and then confirming removes exactly the tapped note. Dismissing the confirmation removes nothing. A failing delete reaches `handleError`. Choosing Edit opens the editor for that note, though that last path still needs a look in the handler.